The scrim-inset layouts (linear, relative and frame) call the support library's view-compat helper by its full package path inline instead of importing it like every other class they use. The call should read the same way as the rest of the file. This is a readability cleanup, and drawing must behave exactly as it does now.

In ScrimInsetsLinearLayout, the inset-handling method copies the incoming Rect into insets. It calls setWillNotDraw(scrim == null), then requests a redraw through a fully qualified android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this), and returns true to consume the insets. Nothing is broken here. The fully qualified name is just an odd one out next to the ordinary imports at the top of the file, such as Canvas, Rect and Drawable. The fix is to import ViewCompat beside the other imports and call it by its simple name.

The same pattern sits in ScrimInsetsRelativeLayout and ScrimInsetsFrameLayout, so I'll do all three together to keep the siblings consistent. No class in these files is itself named ViewCompat, so the import probably won't clash with anything, but that's worth confirming. The behavior is identical, so no new test is needed. The project just needs to compile, and the existing inset and scrim drawing should still work.